The payment result success screen decides what to do by comparing the payment method against bare numbers: 4, -3, -4, -5 and 7. These control whether a recurring subscription goes through PayPal or Stripe, which label analytics gets, and which pending message is shown. A reader cannot tell which method each number means. The code only works as long as someone remembers the numbering, and it can drift from the project's payment method definitions without anyone noticing. These checks should use the named payment method values the project already has, and the behaviour must stay exactly as it is.

Right now this screen compares getTopupHolder().getPaymentType().getPaymentMethod() against integer literals in four places. When finishing a recurring setup, it checks for 4 or -3 to pick the PayPal subscription path. The retry button on the subscription error dialog checks the same pair to choose between callMakePaypalSubscription and callMakeStripeSubscription. The tracking code maps 4 or -3 to "paypal", -4 to "paysafecard" and -5 to "smart2pay", and anything else falls back to "card". The pending view checks for 7 to show the TripleA pending string.

The only explanation for these numbers is one comment saying 4 and -3 are the PayPal methods. The other values are not explained at all. The project has a TPaymentMethods type that names payment methods, so these literals duplicate knowledge that already lives there. The duplicates can fall out of sync without anyone noticing.

I'll replace each literal with the TPaymentMethods constant that matches it: PAYPAL for 4, ADD_NEW_PAYPAL for -3, ADD_NEW_PAYSAFE for -4, ADD_SMART_2_PAY for -5 and TRIPLE_A for 7. Before swapping, I still need to open TPaymentMethods and confirm each constant really holds those values. The tracking labels only suggest the mapping, and a mismatch would quietly send the wrong analytics label or pick the wrong subscription path. I also need to confirm the constants are primitive ints comparable with ==, the way getPaymentMethod's return type is used here. I'll add the import and rewrite the PayPal comment to name the constants.

I'm staying with direct equality checks rather than adding a helper such as an isPaypal method on the payment type or a switch. The PayPal pair is repeated three times, so a helper is tempting. But the goal here is readability with zero behaviour change, and a helper would put new logic in another class. A switch on the tracking label would also restructure code that is meant to stay put. Keeping the same shape means each changed line is a literal-for-constant swap that is easy to check.

The edge cases stay the same as they are today. Any method not listed still reports "card" and still goes down the Stripe subscription path. The ordering inside the tracking if/else chain is unchanged. If the constants resolve to the values I expect, the compiled comparisons are identical. Nothing else in this file seems to use these literals outside the places I'm touching, though a wider search of the project for the same numbers would probably turn up more candidates. Those belong in separate work.

A test should pin the mapping itself. Given a payment type with method PAYPAL or ADD_NEW_PAYPAL, the tracking label is "paypal" and retry goes to the PayPal subscription call. ADD_NEW_PAYSAFE gives "paysafecard" and ADD_SMART_2_PAY gives "smart2pay". An unlisted method gives "card" and the Stripe call. TRIPLE_A in the pending state selects the TripleA pending string. Ideally a small assertion also fixes the constant values to 4, -3, -4, -5 and 7 so they cannot drift silently.